The third-party shop screens build their request URLs from hardcoded production hosts, so a build cannot be pointed at another backend (for example staging) without editing each call site. Every endpoint on these screens should go through one shared place that settles the final address, so the target server can be switched in one spot.

Right now getStoreBaseInfo and getSpuCount in ThirdShopActivity pass full literal URLs straight into the RequestParams constructor. Whatever environment the app runs in, these requests always go to the fixed host. The same pattern appears in the sibling fragment's getSortGoods and probably across other screens too. I wrap each literal in AYSHttpUrlStr.at(...) and keep the original address as the argument. That keeps the literal readable at the call site, makes the change mechanical across many files, and lets the helper decide whether to rewrite the host. Moving paths into a constants table would mean a far larger refactor. The import goes in each touched file.

The request bodies, the "merchantid" and "storeid" params and the prepareReq_Get calls stay as they are. Only the address string changes. In neighbouring classes, the debug logging that ran gson.toJson on RequestParams becomes plain string concatenation. A test should pin that at() returns the input unchanged under the default configuration, and returns the mapped host when an override is set.